When the VIP center receives its plan list a second time, for example after tapping the error text to load again, the plan tiles pile up instead of being replaced. The tab layout should keep exactly three tiles no matter how often the plans arrive.

In VipCenterFragment, the method that builds the plan tiles returns early unless the list has exactly three entries. After that it computes tile widths from the screen width and adds views to binding.tabLayout. It never clears what is already there. So a second delivery of the list, such as a reload triggered through tvError, appends three more tiles next to the old ones. The fix is to call binding.tabLayout.removeAllViews() right after the size guard and before the tiles are built. That way a valid list always replaces the earlier tiles. A list of the wrong size still returns early and leaves the current tiles alone.

I want a test in PaymentTest that opens the VIP center against the "fb-pay-reload" fixture and clicks tvError to load again. It then waits briefly and asserts that tabLayout has exactly 3 children. That pins down replacement rather than accumulation.